Clean up dead locals in the SpriteObject drawing code for the state 5 case. Two branches declare a local `step` that shadows the byte field of the same name, plus a local `dir`. Both are set to zero and never read. They confuse readers about which `step` is in play, so they should go, with no change to what is drawn.

In both state 5 branches of the draw code, after the graphics translation, the code declares a local `step`, sets it to 0, and later declares `int dir = 0`. Neither is read afterwards. The swing animation runs entirely on the `swing` and `direction` fields, bouncing between 0 and 10, and the node loop counts with its own `nodes` local. The first branch even carries a comment admitting that `step` shadows the byte field of the same name. That shadowing is a trap: someone editing this block might think they are updating the field when they are not.

I'll delete both locals in both copies, along with the explanatory comment, since it only describes the shadowing and the unused `dir`, which no longer exist. I'm not merging the duplicated branches, which use different clip sizes (18×18 vs 32×35). That would be a larger refactor than this cleanup needs. Nothing reads these locals, so behaviour should stay identical. A rendering check of state 5 swing output before and after is enough to confirm it, and a compile confirms no later reference depended on them.